The life-index card in the great weather style still depends on the older 15-day screen, Weather15DayActivity. Its "am I on the 15-day page?" check therefore never matches this style's own 15-day page, GreatDayOutSideActivity, so taps there are reported as if they came from elsewhere. The card should work without that older activity. It should report the 15-day branch when GreatDayOutSideActivity is on top. Tapping an index that carries a link should open the page through the app's normal in-app routing from the current screen, not from the application context. Icons loaded from a URL should keep showing.

Today GreatWeatherLivingAdapter decides which report to send by testing whether the top activity from ActivityStackManager is a Weather15DayActivity. That type belongs to another screen, and importing it ties this card to it. The great style's 15-day page is GreatDayOutSideActivity, so on that page the check fails and the else branch reports. When a selected index has a link, the adapter calls AqiFormatter.openLink with the application context from AppContextHolder. URL icons (lifeType == -1) go through ImageLoader.

I want the card to build without the old activity, so I won't import GreatDayOutSideActivity either. Instead I'll compare the top activity's class simpleName to the string "GreatDayOutSideActivity". A comment will name the activity so the intent stays clear. The safe calls mean a null top activity just falls to the else branch, which is a sane default. One risk: if a build step ever renames that class, the check quietly stops matching. The keep rules still need a look. For URL icons I'll call Glide directly and drop the ImageLoader indirection. Glide is probably already on the classpath; that needs a check.

For the link, I'll use PageRouter.open with the item view's context cast to Activity, passing the flags the router expects (true, false, "", true). Opening from an activity keeps the new page in the current task instead of launching from the application context. The cast assumes the RecyclerView is inflated with an Activity context. If it is ever a ContextWrapper, the cast fails, so I'll confirm how the host inflates this list. Activity must be imported, and the now-unused imports of Weather15DayActivity and ImageLoader go away.

A test should cover three things. Tapping an index while GreatDayOutSideActivity is on top should take the first report branch, and the else branch otherwise, including when there is no top activity. Tapping an index whose selected bean has a link should route through PageRouter from the hosting activity. A lifeType of -1 should load bean.url into the icon view, and other lifeType values should keep their drawable resources.